In the TCP command handler, the sender's display name for chat and forum notifications is read from the payload's "name" field but stored in a variable called `platform`. That name is misleading: a reader assumes it refers to a device or platform, not the person who sent the message. Rename it so the code says what the value is, with no change in behaviour.

In both the chat branch and the non-ForumQuery forum branch, the handler reads data.getString("name") into a local called `platform`. In the chat branch that value is then passed as the "name" extra on the Repost intent, and in both branches as the title argument to chatNotification. Nothing about it concerns a platform. It is the sender's display name, shown next to the avatar from "head". The mismatch makes the notification code harder to follow, so I'm renaming the local to `name`. That matches both the JSON key it comes from and the intent extra key it is written to.

This is a pure local rename. Each `platform` is scoped to its own block, so I only need to update its declaration and its uses in those two spots. I have to make sure `name` doesn't shadow or collide with another local in those scopes. `user`, `type`, `content` and `img` are the neighbours, so `name` is free. No behaviour changes: the same strings go to the same intent extras and to chatNotification, and the "Chat" branch calling loadNewMess is untouched. The same kind of cleanup is happening elsewhere, where locals like `key`, `cache` and `request` become `result` and `msg`, so this fits that pass. A test would only need to confirm that a chat or forum payload still produces a notification titled with the "name" field, and that a chat payload yields an intent carrying it under "name".